The branch selector, like the other location helpers, talks to Google Play Services location through short, unclear names: a client type called b_2, a factory f.a, request setters k, o, n and m, a callback class d with a method b, and a success listener c.a.a.a.e.d. Nobody can tell what these calls do without digging, and they may not line up with the published library we build against. I want the selector to use the library's documented location API, with the same behaviour: one fix, a timeout, and exactly one reported result.

Right now the selector checks the fine-location permission and reports (false, null) if it is missing. Otherwise it gets a client from f.a(activity) and builds a request through LocationRequest.k() with o(PRIORITY_HIGH_ACCURACY), n(1000) and m(500). It makes a callback of type d whose b method passes locationResult.k() to onFix. It asks o() for a last-known fix through a c.a.a.a.e.d listener, starts updates with r(request, callback, null), and stops them in finish with q(callback). The logic holds together. The trouble is that none of it reads as the Play Services API, so the next person can't check the intent, and it breaks as soon as we compile against the real library names.

The fix is a one-to-one rename to the documented API. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The request comes from LocationRequest.create() with setPriority, setInterval and setFastestInterval, keeping the same values. The callback becomes a LocationCallback overriding onLocationResult and reading getLastLocation. The last-known fix goes through getLastLocation().addOnSuccessListener with an OnSuccessListener. Updates start with requestLocationUpdates and stop with removeLocationUpdates. I could pull the shared client and request setup into one helper, since TimedLocationFinder and LocationUpdater repeat it almost word for word. I'll leave that for later so this change stays mechanical and easy to review against current behaviour.

The edge cases carry over unchanged. Both the last-known fix and live updates still feed onFix, so whichever arrives first can finish. The callback is still removed in finish together with the timeout runnable. Updates are still requested with a null looper. getLastLocation can deliver null, and so can the old call. Whether onFix copes with a null fix still needs a look, but that is no worse than today. The permission guard runs first, as it does now.

TimedLocationFinder and LocationUpdater need the same rename. LocationUpdater also needs getLocationAvailability with isLocationAvailable. Other callers of these names are probably worth a search. Tests should pin three things: a fix inside a branch circle reports (true, code), the timeout reports (false, null), and finish removes the location callback so only one result is reported.